When a LUN also has SAN Copy sessions under it in the storage tree, renaming the LUN or creating a remote mirror from it changes those session entries as well. In the tree and in the saved tree XML, a session such as "Session1" or "SANCopy1 [Inactive]" gets the LUN's new name or mirror label. Unbinding the LUN can likewise remove session items. Renaming, mirroring and unbinding a LUN should affect only the LUN's own entries. Sessions must keep their names and stay visible.

Every path that updates a LUN finds its targets by object id, never by what kind of node it is. This covers updateLunInTree, updateNode and updateLunToMirrorMode, the rename loops that walk depthFirstEnumeration, and the unbind path, which removes nodes from the live tree model and calls deleteNode on the XML. SAN Copy session items appear to carry the same id as their LUN: the test looks up "Session1" under "LUN_0", for example. So anything done to the LUN also lands on its sessions. The existing exclusions on parent names such as "Image [Synchronized]", "Private LUNs" and "Component" don't cover sessions, and adding one more parent-name exclusion would be fragile.

I'd rather key on what the node is. LUN items have popup id 3, so every id match also requires popupid "3". On the live tree I check getPopupId(), and in the XML I read the popupid attribute. deleteNode is generic and is also used for non-LUN removals, so it takes the popup id of the node being removed. It filters on popupid only when that node is a LUN, and it passes the value down its recursion. One edge case is updateNode: it calls getNodeValue on what getNamedItem returns for popupid, which would throw on an item that lacks that attribute. It needs a look to confirm all items carry one.

A side effect is that after unbinding LUN 4, id "LUN_4" still exists in the store because its session items stay. The existing unbind test waits for that id to disappear, so it should wait for the "LUN 4 [" name to vanish instead. The new test renames LUN 0 to Data0 and mirrors LUN 4 as M2. It then asserts that the XML items and the tree nodes for "Session1" and "SANCopy1 [Inactive]" keep their original names.